The second app-open load callback still refers to the older manager base type and the older paid-event listener class. The rest of the app-open loading code now uses a shared open-ads base type. This callback should match it, so the module builds and the loading flag and paid-revenue tracking keep working after a load succeeds or fails.

Right now, `onAdFailedToLoad` and `onAdLoaded` cast `manager` to `BaseAdManager` to clear `isLoading`. `onAdLoaded` also keeps a local `appOpenAdManager2` typed as `BaseAdManager` and attaches a `PaidEventListener` built from the manager and the ad. The sibling `OpenAdLoadCallback` has already moved its `adsConfig` field and constructor to `BaseOpenAds` and now clears `isLoading`, not `loading`. That means the app-open managers are probably meant to share `BaseOpenAds` as their base, and this file is still written against the old hierarchy. I switch the two casts and the local variable's type to `BaseOpenAds`. I also attach `AppOpenPaidListener` with the same two arguments.

I could drop the casts and assign `isLoading` on `manager` directly. Keeping the cast makes it clear that the field is declared on the base type, so I keep it. I still need to check three things: that `BaseOpenAds` declares a writable `isLoading`, that `AppOpenAdManager` extends `BaseOpenAds` so the local assignment compiles, and that `AppOpenPaidListener` accepts `(AppOpenAdManager, AppOpenAd)`. The order in `onAdLoaded` does not change. The paid listener is still set before the item goes into `loadedAds`, and sorting failures are still swallowed. A test should show that both callbacks leave `isLoading` false, that a loaded ad ends up in `loadedAds` with its paid listener attached, and that the `"loaded"` status is still emitted.